The toolbar item binding speaks of selection state (setSelected, toggleable, applyState), but what it really manages is separators between toolbar items. Callers write setSelected(false) to ask for a plain separator and setSelected(true) for a stretching one, and subclasses turn a "state change" into a separator. This confuses anyone reading or writing a toolbar populator. I want the public API, the hook for subclasses and the docs to speak about separators, so that callers ask for them with addSeparator(stretch). Every toolbar must look exactly as it does today.

Today setSelected(selected) takes the first branch only when both selected and toggleable are true. If not already active, it calls applyState(true) at once, sets active and clears applied. Either way it clears pendingOff. Every other call sets pendingOff, but only while not active. flush runs from setItem once the item passes its checks. If pendingOff is set and applied is true, it checks that active is false and calls applyState(false). It then clears pendingOff and active and sets applied. Seen as separators, this logic already makes sense. A plain separator before the first item is dropped. Several plain requests collapse into one. A plain request right after a stretch is ignored. A binding that can't stretch turns a stretch request into a plain one. Only the names are wrong.

So I rename the pieces and keep the control flow untouched. setSelected becomes addSeparator(stretch), toggleable becomes canStretch, and applyState becomes applySeparator(stretch). pendingOff, applied and active become separatorPending, afterItem and afterStretch. I also rewrite the class, method and inline comments in separator terms. I considered restructuring the logic, for example into a single enum state, but that risks a subtle change in behaviour. What needs fixing is the names, not the algorithm.

Other code has to follow. The subclasses must override applySeparator. ToolBarItemBinding already names its parameter stretch and notes that a native ToolBar makes both kinds plain. LockedValueItem names its constructor parameters showIcon and showText even though they feed alwaysShow and the second flag. I rename them to alwaysShow and canStretch and drop its "state change becomes a separator" comment. The ToolbarPopulator doc, ToolBarBuilder's null-entry handling and the test populator must all call addSeparator. I should search the project for any remaining setSelected callers on this binding.

Tests should show that behaviour is unchanged. The populator in the test asks for a separator before Open; that must produce nothing. The separator between Open and Save must appear. The stretch before Help must reach the owner as a stretching separator when canStretch is set, and as a plain one otherwise. A pending separator must also survive an item that setItem drops and only be added by the next item that is accepted.